This playlist manager service no longer lines up with the shared playlist classes or with the sibling playlist managers. It still calls the playlist file helper and the expander by older member names. The expander gets the playlist's title where it needs the playlist's base URL, and it receives artist, genre, album and year instead of the title, description, folder and track type it actually uses. The service's own accessors also use names that differ from the other managers. Please bring this service in line so that it builds against the current playlist API, expanded playlists carry the right data, and callers see the same accessor names everywhere.

Right now the service talks to `Playlist.PlaylistFile` through `read(this, filename)`, `hasFailed()`, a `timestamp` field, `toPlaylist(this)` and `write(this, filename)`. The other playlist managers that change alongside this one use `load`, `isFailed`, `lastModified`, `read(this)` and `save` for those same steps. So the helper's vocabulary is probably the newer one, and this file is calling members under stale names. The load flow itself is fine. It takes the time before the read, bails out on cancel or failure, computes the age and judges staleness. It only needs the new names, so I keep that order and the staleness condition exactly as they are.

The expand path has a real data problem beyond naming. `new Playlist.PlaylistExpander(ep.id, ep.title)` passes the title as the second constructor argument, and that argument should be the playlist's base URL. One of the sibling managers now builds the expander with `baseUrl`. After that, the code copies `artist`, `genre`, `album` and `year` onto the expander. What the expander really needs is `title`, `description`, `folder` and `trackType` from the source playlist. I copy those four fields so the expanded result keeps the source playlist's metadata. I move the title from the constructor to a field, instead of leaving it in the constructor and adding the URL some other way. That matches how that sibling does it and fits the constructor's apparent signature.

For the service's public surface, I rename `getPlaylist`/`setPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`. The other managers are converging on that name, and broadcast receivers read the shared playlist through it. I also shorten `isLoadingOrExpanding` and `isSavingOrExpanding` to `isLoading` and `isSaving`. This is a deliberate choice, so I want to be explicit about it: their bodies stay the same, and both still return true while the status is EXPANDING. I am not narrowing the semantics. Callers that rely on "busy with this kind of work, including expansion" must keep seeing the same answer. Someone reading the shorter names might assume EXPANDING is excluded, and I should keep that in mind when reviewing call sites.

Other code has to move with this. Every caller of the old accessor names needs updating, most likely UI or receiver code that fetches the current playlist after a loaded broadcast or polls the loading/saving state. I still need to search the project for `getPlaylist`, `setPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding` on this class. I also need to confirm that `Playlist` exposes `baseUrl`, `description`, `folder` and `trackType`, and that the expander has matching fields. The siblings suggest it does, but I should check.

A few edge cases need care. The null check on `ep` before expansion stays, so expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error. If `ep.baseUrl` is null, the expander now gets null where it used to get a title. I should look at how `PlaylistExpander` handles that, rather than assume it copes. The age rules are unchanged. A max age of zero or less disables the check, and a negative age counts as stale. The existing comment's example still holds: with the one-day default, a file written 25 hours ago is stale.

Tests should pin down several things. Loading a file whose `lastModified` falls within the max age gives FRESH and a playlist. Loading one older than the max age, or one dated in the future, gives STALE. A max age of zero always gives FRESH. Expanding builds the expander with the source playlist's id and base URL and copies its title, description, folder and track type. `isLoading` and `isSaving` still report true during EXPANDING. Saving reaches SAVED and sends the broadcast through the renamed save call.